AlbumActivity uses calls with unclear single-letter names in several places where a standard library call is expected. These include the action bar's up button, the chosen-images adapter's notifications, the grid's item decoration, and the RxJava chain that works out the total size of the selected images before the send dialog opens. The code is hard to read and does not match the public AppCompat, RecyclerView and RxJava 2 APIs the rest of the app is moving to. The screen should behave exactly as it does now, written against those public APIs.

Right now the toolbar setup calls getSupportActionBar().a(true). The success and error callbacks call chosenAdapter.c(...) and chosenAdapter.e(...), and the grid setup calls imagesRecyclerView.a(...) with a GridSpacingItemDecoration. sendSelectedImages builds a chain through io.reactivex.l.a, scheduler holders like io.reactivex.g.a_2.a() and io.reactivex.a.b.a_2.a(), and the one-letter operators b, c, a, b. None of these say what they do, so I map each one to the public API from how it is used. The boolean on the action bar is the up-arrow flag, so it becomes setDisplayHomeAsUpEnabled. The call after a removal becomes notifyItemRemoved with the same index. The one after an add becomes notifyItemChanged, and I keep its argument as it is. Whether chosenImages.size() is the right position after the add still needs its own look. The decoration call becomes addItemDecoration.

The Rx chain needs the most care because the same short name means different things depending on context. In ChatActivity, l.a on a list becomes fromIterable, and in EditProfilePresenter, l.a on a callable becomes fromCallable. Here, AppUtils::getTotalFileSize takes the whole chosenImages list, so the source must emit the list as one item: Observable.just, not fromIterable. The g.a_2.a() holder maps to Schedulers.computation(), matching PhonesCodeDictionary, while g.a_2.b() elsewhere maps to Schedulers.io(). The a.b.a_2.a() holder is AndroidSchedulers.mainThread(). The result is subscribeOn computation, map to the size string, observeOn the main thread, and subscribe to showSendDialog. I write fully qualified names inline so I don't have to touch this file's imports.

The other activities, presenters and dictionaries get the same renaming, so the names should agree across files. A test should check that the send dialog gets the total size of all chosen images on the main thread. It should also check that an error on a chosen path removes it and notifies that exact index, and that the counter updates in both callbacks.